The shared test base sets the log server address with a trailing slash, so app requests probably go to paths with a doubled slash. Fix the address so requests reach the server correctly. Tests also need an easy way to start games without the joker wheel.

Right now TabuTestBase sets the "taboo.logserver" system property to the loopback address plus the port, followed by "/". The app probably adds its own leading slash to each path. That would give a URL with "//", which the embedded log server may not route. The new LogServerTest checks posted entries, so that test depends on the path being exact. I'll drop the trailing slash rather than strip slashes inside the app, because the app-side joining is production behaviour and the test config is what's off. I still need to check that every request path the app builds does start with "/".

Next, several new game tests will want to start a round with no wheel. I'll add a helper, selectNoJokers. It opens the joker dialog with R.id.selectJokersButton, clicks R.id.selectNoneButton, and confirms with BUTTON_POSITIVE, which is the same sequence SetupTest drives by hand. Tests using it should pin down that no joker is selected afterward.